The deeplink navigator no longer builds against the current screen and dispatcher APIs. Several activities have dropped their launcher objects in favour of a direct start entry point. The product list screen's start call now uses different argument names. The gift voucher dispatcher no longer has the entry point the navigator calls. The feedback dispatcher's origin argument has been renamed. The navigator needs to call these APIs as they now stand so that every deeplink opens the same screen with the same data as before.

Right now the navigator opens most screens through a companion launcher: OrderDetailActivity.LAUNCHER, ShadeComparerActivity.launcher, SpecialPageActivity.LAUNCHER and AboutAppActivity.LAUNCHER. Those activities now expose start directly, so each call site drops the launcher hop and keeps the same arguments in the same order. For order detail that means id, anonymous and the nullable secret, which still passes through unchanged. The gift voucher dispatcher now exposes launchCreateVoucher instead of a generic dispatchAction. navigateToSettings goes through that dispatcher today and keeps doing so; I only update the call. Whether that routing is right is a separate question that probably deserves a look.

The named-argument calls are the risky ones, because a rename there breaks the build rather than shifting values silently. For the product list I map path to urlPageName, filters to specialPageFilters and url to originalUrl. page and sortBy keep their names. The List<Long> still needs toTypedArray because the screen takes an array. For support, the only named argument to feedbackActionDispatcher becomes screenOrigin. Everything else still falls back to defaults, and I update the comment there to match. I considered positional arguments but kept names. They make a wrong mapping easy to spot and keep the defaults working.

Nearby code is adapting too, for example the address builder, which now uses explicit setters. Other navigator implementations or tests that still use the launcher objects probably need the same change and should be checked. A test should confirm that each deeplink starts the expected activity with the right extras. In particular, path, filters, url, page and sortBy should land in the matching product list fields, and the origin should reach the feedback dispatcher.